The building info binding exposes each included layout and view under two names: an alias field and its layout-derived name. Code is inconsistent about which one it uses. I want one name per view, the layout-derived one, everywhere, so the binding stays small and readable.

Right now the loading observer reaches the progress bar through `loadingState.progressBar` on `BuildingInfoBinding`. `loadingState` is only a second field that the constructor sets to `progressLayout`. It shows the bar (visibility 0) while loading and hides it (8) otherwise. The binding keeps a whole set of these duplicates: `swipeRefresh`, `errorState`, `loadingState`, `initialsText`, `nameText`, `subtitleBlock`, `viewAllButton` and others. Each one refers to the same object as a layout-named field. I plan to delete the aliases, not the layout names, because the constructor parameters already use the layout names.

Behaviour must stay identical. The same `ProgressLayoutBinding` instance is reached, and the same 0/8 visibility applies. Every caller of a removed alias has to move over too. That includes the results observer, which uses `swipeRefresh`, `errorState`, `initialsText`, `nameText`, `subtitleBlock` and `viewAllButton`. I will search for any remaining uses before removing the fields, so the build still compiles. A test should check that the progress bar's visibility follows the loading flag.